Several fields and methods on the battle screen have names that do not match what they hold. The round counter is called "difficulty". The pending-heal fields are called "blocker" and "healAmount", yet they hold a target and a target hp. The lookup by unit id is called "findModelByKind". These names mislead anyone who reads the turn-parity checks or the heal flow. They should be renamed to say what they mean, with no change in behaviour.

In Player, the item checks for types 58, 60 and 62 and isThirdTurn test hud.difficulty modulo 2 and 3. In practice that value counts rounds, and the turn-change test waits for it to reach 2 on the player's second turn. The heal item path stores the capped result of lastHp plus heal in hud.healAmount, so the field holds the hp to restore to, not an amount. It stores the unit to heal in hud.blocker, which the heal code reads later. The unit-id lookup loop calls findModelByKind with a byte id. I want roundNumber, healTargetHp, healTarget and findModelById. I am renaming rather than adding comments, because comments would leave the misleading names at every call site.

This is a pure rename, so the logic must stay identical: the same parity tests, the same cap at statHp, and the same null-after-heal signal. The declarations on NetworkClient have to change too, along with every reader. The tests in TurnChangeTest, StaffTest and the others that call findModelByKind or check blocker and difficulty need updating, and the class's doc comments as well. Other renames on that class, such as downUnit and friendlyUnits, probably go in alongside. The existing tests should pass unchanged once they use the new names. The staff heal test still waits for healTarget to become null.